The verification test ends once the host application shows "reviewing". Nothing checks what a host can do afterwards. The host screen has a contact entry that should open the IM service chat. That path crosses from the live app into the IM module, so it depends on the server config and an IM login being in place. If it breaks, no test notices. The realname/host verification test should continue into the host screen, tap the contact entry, and confirm that the IM chat screen is what opens next.

The test logs in through Mine.login(). It then enters the SMS code on VerifyActivity, submits on AnchorVerifyActivity, and waits for the reviewing status. After that it stops, so AnchorActivity and its tvContact click are never exercised. That click probably routes into the IM module's ChatActivity. For it to work, the app's global server config is needed, and the IM UserData must hold a logged-in user. Mine.login() sets up neither: it only connects StandIn, initialises utilcode and fills the live app's User.loginInfo and User.userInfo.

I extend the same test rather than writing a new one, because the state it builds (a demo user with a submitted host application) is what AnchorActivity would show. First I set GlobalViewModel.serverConfig from Model's serverConfig call, resolved through StandIn.first. Then I log the IM side in with the IM Model's passwdLogin, using Mine.PHONE and the md5 of "123456", and pass the result to UserData.onLogin. The IM Model shares the simple name Model with the live app's Model, so I import it under an alias. Doing this setup inline keeps Mine.login() lean for the other tests. Folding it into the helper would also work, but it would make every mine test depend on the IM login.

The assertion is simple: build AnchorActivity, click tvContact, and use Mine.next to check that the started activity's class name equals ChatActivity's. The test name gets longer to cover the service chat. If the click turns out to need asynchronous data first, a StandIn.until wait may be needed, and I still need to confirm that.